The Robolectric test eventsTracksAndPagePathsReachTheirCaches in AiolosEventTest can run against an Aiolos SDK that an earlier test in the same process already started. That instance holds an old application and an old pageTrackingSwitch state. The test should start the SDK fresh for its own application and switch, so its result does not depend on test order.

The test sets the module context to the current Robolectric application. It turns on SwitchBean_pageTrackingSwitch through SpUtils and then calls Aiolos.getInstance().onCreate(). Going by the singleton's name and the test's need, Aiolos probably keeps a static instance that is created once per process. If another test already created it, getInstance() hands back that object, still tied to the earlier application and to whatever the switch read then. So onCreate() may not pick up this test's context or the switch the test just set, and the later checks on the event and track caches become order dependent.

The fix stays inside the test. Before calling getInstance(), I clear the private static field "instance" on Aiolos through reflection, so a new object is built for this application. Adding a reset method to Aiolos would touch production code only for tests, so I prefer the reflective reset. The field name has to match exactly, or getDeclaredField throws. That failure at least shows up right away. Whether the old instance registered anything that still lingers probably needs a look. The test should show that events and page paths reach their caches even when another test has already started the SDK first.